The model classes use several different home-grown annotations to name their JSON keys, such as FieldKey, ApiField, JsonField, FieldAlias and others with unclear names. DeviceInfo2 still uses FieldKey. All models should declare wire names in one standard way that the JSON library honours, so serialized keys like "locale", "osv" and "fg" come out right.

Right now DeviceInfo2 marks each field with @FieldKey(key = ...): locale, manufacturer, model, os, osv and fg. The fields osVersion and fingerprint have Java names that differ from their wire keys, so if the serializer does not read FieldKey, they go out as "osVersion" and "fingerprint" instead of "osv" and "fg". The other fields match their keys only by luck. Since the rest of the model layer is moving to Gson's SerializedName, I'm switching this class too, keeping the key strings exactly as they are, and adding the Gson import. Mapping FieldKey in a custom naming strategy would keep one more bespoke annotation alive, so I'm not doing that.

Things to check: does anything still read FieldKey reflectively, and does BaseModel's overridden method build its own map from these keys? That probably needs a look. A test should serialize a DeviceInfo2 and assert the output contains exactly the keys locale, manufacturer, model, os, osv and fg.